The grammar-completion code in AtlassianGrammarQuery has leftover noise. One call to getCurrentPrefix throws away its result, and one loop uses unclear temporaries named k2 and k22. The code should be cleaned up so it is easier to read and maintain, with completion behaviour left exactly the same.

In queryAttributes, the first statement calls ownerElementCtx.getCurrentPrefix() and does nothing with the result. It is a plain getter call with no effect the method relies on, so it can go. Everything after it, starting from pathToRoot, stays the same. In the dependency-completion branch, each IndexDocument's "dep" values go into an array named k2, and a loop variable named k22 runs over it. I will loop directly over doc.getValues("dep") and call the element dep. The startsWith filter against virtualTextCtx.getCurrentPrefix() stays the same, because the index prefix query can return documents that hold other values as well.

This is the same kind of tidy-up as in the related classes: the redundant null check in ServerUrlMappingImpl, the inlined setKeys, and the always-null Problem locals in the refactoring plugins. Existing completion tests should pass unchanged. A test could pin down that dep suggestions still include only values that start with the typed prefix.